In a colouring game whose picture has no colour map, switching the canvas to fill mode and tapping the picture should fill nothing and leave the player in that game scene. It should not break or jump elsewhere. Players can tap anywhere, so the situation has to be harmless.

The existing test for the plain colouring game ("g_plain") only covers a brush stroke and checks the brush node's colour. The fill path has no coverage when the game has no colour map. A fill tap there probably looks up a region in a map that does not exist, and that lookup needs a look to confirm it tolerates the absence rather than failing. I want the test to switch the canvas into fill mode through changeDrawingMode with TBM_ACTOR_CANVAS_DRAWIN_MODE_FILL_NAME. It should then send a down and up touch at a point 50 units left of the canvas node's position, so the tap is on the picture, and idle briefly.

The assertion is that facade.currentSceneName() is still "g_plain". That pins down "nothing happens and the game continues" without depending on pixel contents, which is enough for this case. Related tests in the engine guard similar missing-data cases: missing actors and a missing scene name. So this test fits a broader pass of robustness checks.